Bind-status checks across the trade code compare getBindStatus() against bare integers such as -2, -3 and 0. The reader cannot tell what each number means without the comments. These checks should name the state they test for, so they are easier to read and harder to get wrong.

In the H5 trade bridge, the binding method compares PbBindAccountManager.getInstance().getBindStatus() with -2 and returns -2 when it matches. For any other status it starts a new binding and returns -3. The same pattern of raw numbers shows up in the option-trade menu drawer, PbHandler, PbOpenZSHelper and the account-management activity. There, 0 means bound and -3 means binding in progress. Only the comments explain these values. I will replace each literal with a named constant from a shared BindStatus holder in the melvador package. Here that is NO_TRADER_LOGIN for -2, and elsewhere BINDED_STATUS and BIND_IN_PROCESS.

This has to be behaviour-neutral. Each constant must keep exactly the value it replaces. The getter's return type and the comparisons by equality must also stay the same. I leave the method's own return values of -2 and -3 as they are, because callers on the H5 side probably depend on those numbers. A test should confirm that status -2 still returns -2 without starting a binding, and that any other status starts a binding and returns -3.